When a member registers, the app receives the OTP code in the registration answer and sends it back in the URL that asks for the SMS. The server now keeps the code itself and stops returning it, so the app should request the OTP by mobile number only. The number of children chosen is also never sent.

Right now OtpSent builds registration_message/{mobiecode}/{mobile_no}. ApiCall.sentotp passes the OTP it got from ReigisterResponse as the first value. RegisterActivity only goes on when the response code is 2 and getOtpcode() is non-null. Once the server stops putting the code in its answer, that value is null. Retrofit throws on a null path value, and the activity check fails anyway. I could keep a placeholder first segment, but the server route now takes only the mobile number, so I am reducing the endpoint to one path value. I am also rewriting the javadoc so it says the code never reaches the app. A null mobile still throws, so the caller must set it.

sentotp, its callers and the response model lose the OTP. The code-2 branch then relies on the response code alone. While I am in this interface, the registration POST gets a no_of_children field. ApiCall and the register screen need to pass the NoChildren spinner value through to it.

Tests should pin down three things:
- The raw registration answer contains the "Enter the OTP sent to your mobile number" prompt but not the stored OTP.
- sentotp with just the mobile returns "OTP sent to …".
- Verifying with the server-held code still succeeds.